Message code keeps checking by hand whether a message was sent by the logged-in user, comparing the message's user_id with the session user id each time. I want a single way for a message to tell whether it is mine, with the same null handling everywhere.

Right now MessageModel holds a nullable user_id. Any check for "did I send this" means comparing it against Constants.USER_ID, which is probably stored as a string and has to be converted with toLong(). ThreadUtility already does this comparison inline, `it.user_id != Constants.USER_ID?.toLong()`, though there it is on participants. Repeating it makes it easy to forget that either side can be null. I am adding a computed, read-only isMine property to MessageModel that returns false when user_id is null and otherwise compares it with the converted session id. A getter-only val has no backing field, so Realm should not persist it and @Ignore is not needed. That is probably why I am not adding a plain var set at parse time, which would also go stale if the session changes.

Edge cases. A null user_id gives false. A null Constants.USER_ID gives null, and user_id == null is false here because user_id is already known to be non-null. A non-numeric USER_ID would make toLong() throw, so that still needs a look. Call sites that do the comparison inline should move over to isMine. A test should cover a matching id, a different id, a null user_id and a null session id.